The group system message dialog decides whether to show the rejection-reason field by comparing the message type against the bare number 10008. The check should use the shared named server message type instead, so its meaning is readable and stays in sync with the message module's definitions.

In setRejectEditValue, the dialog shows rejectLayout and fills rejectEdit with the filtered approval string only when getApprovalResult() and getApprovalType() are both 0 and getType() equals the literal 10008. Otherwise it takes the else branch. The literal says nothing about which server message it stands for, and if the protocol value is ever redefined in one place, this check would silently drift. The message module already has a MessageConst.ServerMessageType class, and I expect GROUP_SYSMSG_TYPE_APPROVED to be the name for this type. That still needs a check: its value must be 10008, or the visibility logic changes.

I'll import com.nd.android.u.message.MessageConst and compare against that constant. I won't add a local constant in this class, because that would just duplicate the protocol definition. The two zero checks stay as they are, since only the type literal is at issue. A test should confirm that a message with type GROUP_SYSMSG_TYPE_APPROVED and both approval fields at 0 still makes the reject layout visible, and that any other type hides it.